The message list loader still relies on the project's own reactive wrappers: a local Completable type, a Completables holder for the empty case, and an RxExtensionsKt subscribe helper. It should run directly on RxJava 2 types, matching the rest of the chat code now moving to io.reactivex, without changing what the loader does.

Right now, invoke builds a completable in one of two ways. If the chat id is null or empty, it uses Completables.EMPTY. Otherwise it maps repository.observeAll() through SharedFunction.LONG_TO_STRING and flatMapCompletables with a MessageListUpdater built from the list captured at construction. It then subscribes through RxExtensionsKt.subscribeBy$default with no handlers passed and mask 3. The wrapper types get in the way of code like ChatRoomLoader and DynamicLinkHandler, which now build io.reactivex.Completable, so I am moving this loader over the same way.

The empty branch becomes CompletableEmpty.INSTANCE. The observeAll chain stays as it is. For subscribing I follow the sibling loaders and call fk.a_2.f with the same arguments: null, null, 3. The name fk.a_2 is unclear, but its argument order matches the old helper, so the defaults should hold. I still need to check that observeAll returns an RxJava observable now. A test should pin two things: an empty id still yields a disposable without touching the repository, and every emission runs MessageListUpdater with the list that was captured.